CacheNameValidator pulls table names out of the cached-table KEY=VALUE entries, both from the properties file lines and from the sample properties values. The names come out wrong, so valid cached tables fail to match the entity XMLs and raise false errors. The extracted names must be exact.

Today both extraction sites take the name with substring(j + 28, k). Here j is the position of a marker earlier in the entry, and k is indexOf("DBCacheHome"). The first site works on line and the second on value, which feeds tableListInSampleProperties. An offset of 28 probably starts two characters too early, so each name keeps two stray leading characters from the text before it. Those names will never equal the names in the entity XMLs. The fix is to skip 30 characters past j. I'd rather not rework the parsing, since a regex or a split on "=" is not needed just to correct the offset.

Both sites must change together, or the two name lists stop agreeing. As an edge case, an entry whose "DBCacheHome" starts fewer than 30 characters after j would make substring throw. It is also worth a look at whether 30 belongs in a named constant derived from the marker's length. A test should feed one well-formed entry through each path and check that the exact table name comes out, with no leftover prefix characters.